When a profile picture upload in the "mine" screen fails, the app still saves the key and sends the profile update as if the upload had worked, and the loading dialog is left to whatever follows. The update should only happen after a successful upload, and a failure should tell the user. Separately, the points display can crash if the account result arrives after the view is gone.

The upload completion callback prints the key and info, then assigns userHeadImageKey and goes on to the profile update without looking at info at all. So a failed or cancelled upload still sends an update with a key that points at nothing. I'll check info at the top of complete: if it is null or info.isOK() is false, I close the loading dialog with StephenToolUtils.closeLoadingDialog(), show "头像上传失败" through DubToastUtils.showToastNew, and return before the key is stored. Closing the dialog here matters because the normal path probably closes it later, after the profile request, and that path is now skipped. I treat a null info as a failure because isOK() cannot be checked on it.

The account callback has a similar lifecycle problem. The existing comment already says views can be null once they are unbound, and te_intergal_mine.setText runs with no such check. I'll add a null check on te_intergal_mine next to the existing myAccount and integral checks. A test should confirm that a failed upload shows the toast, closes the dialog and sends no update, and that a successful upload behaves as before.